The icon image lambda extends the old Kotlin Lambda base class, reads fields the model no longer exposes, and calls a text helper that has been renamed. It needs to follow the current model and helper APIs so it keeps compiling and still shows the catalog's image source.

IconImage2 extends kotlin.jvm.internal.Lambda and walks envelope.dc to catalog.icon. If any link in that chain is null it uses an empty string. It then passes the string to TextModifier.TextModifierDefaults.withDefaults and sets size 28 by 14 through imageScope.y0. The other lambdas in app.ui are moving to i1.Lambda as their base class, and the actions package moves to lambdas.Lambda. The Envelope and catalog types now expose origin and description, and the helper is now named withTextDefaults. This class has to follow all three renames, or it stops compiling.

I switch the import to i1.Lambda to match its app.ui siblings. I don't use lambdas.Lambda, which is the one for app.actions. I keep the null chain and the "" fallback as they are, and I leave the extra arguments false, 2 and null untouched. I still need to check that origin returns a Catalog2 and that description is a String. A test should check that a null envelope, origin or description gives "", and that a full chain passes description through.